In the goods manager screen, two fields have misleading names. `sizeDp` holds a pixel value once the activity scales it by screen density. `isLoadingMore` actually means that more rows remain on the server. Readers misjudge both, which invites unit bugs and wrong paging logic. They should be renamed to say what they hold.

`GoodsManagerActivity` starts `sizeDp` at 100 and then multiplies it once by `dm.density`. From that point it holds pixels, not dp. `GoodsAdapter` passes that value to Picasso's `resize`, which expects pixels, so the behaviour is already right and only the name is wrong. Someone trusting the name might convert it again and scale the image twice. I'm renaming it to `imageSize`, which is neutral about units. Splitting it into separate dp and px fields would be heavier, because the field is reassigned in place. The comment already warns that the conversion runs once.

`isLoadingMore` is set true when `goodsList.size()` is below `totalRecords` and false otherwise. The scroll listener checks it together with `!hasLoadingItem`. In practice it means "more to fetch", so `hasMore` fits, and the field comment needs the same rename. The change is rename-only, so a test just needs to confirm that images still load at 100 dp converted to pixels and that paging stops once the list reaches `totalRecords`. Other references to these fields probably exist elsewhere in the activity and still need checking.